Creating a `Zeichenblatt` with an image file that cannot be loaded, for example a broken or unreadable GIF, can hang instead of returning. We want the constructor to come back promptly even when the image is bad and still leave a visible window, so that student programs and tests cannot freeze on bad input.

The `Zeichenblatt` constructor probably waits for its image to finish loading, perhaps through a media tracker or by polling until width and height are known. With a corrupt file those values never arrive, so the wait never ends, and the window may never get shown. The fix belongs in `Zeichenblatt` itself, which is not in this file. It should stop waiting once loading reports an error, or use a loading path that fails at once. The window should then still appear, probably with an empty or default drawing area, and should not throw. I want to avoid a fixed sleep or timeout inside the constructor, because that would only hide the hang.

The test needs a `kaputt.gif` test resource that is deliberately not a valid image. It wraps construction in `assertTimeoutPreemptively` with 10 seconds, so a hang fails the test instead of blocking the whole suite. It then checks `isShowing()`, which pins down that we get a visible window and not just an early return.